The inspiration swim lane and its tiles no longer build. The shared tile, image layout and stamp components have new parameter names, the idea stamp model names its label differently, and the idea response now exposes the image and date under other names. This screen still uses the old names, so it blocks the build. The swim lane needs to compile again and keep working as it does now: a cropped image over the title, and a "new" or "updated" badge that screen readers announce once, as the tile's state.

Today InspirationSwimLane maps each idea from IdeasResponse onto InspirationSwimLaneItem. It reads item.imageUrl and item.updateDate, which no longer exist; the fields are now image and date. InspirationTile builds an optional IdeaStamp, a "new" label if isNew and otherwise an "updated" label if isRefreshed. It gets the text through resources.getString2 and stores it in stringValue. The tile is BoleroTileComponent with top padding so the stamp can overlap its top edge. The stamp text becomes the tile's stateDescription, and the BoleroStamp drawn at TopEnd clears its own semantics, so the label is read once.

The cause is an API rename across the shared components, and the neighbouring call sites are moving with it. IdeaStamp now takes stampLabel. BoleroStampType.Informational now needs an explicit text argument, and BoleroStamp takes type and a text lambda. BoleroImageContentLayout now takes type, values, contentModifier and parameters, with no separate imagePosition. ImageParameters takes the corner radius as a Dp, so 4 becomes 4.dp. The resources provider offers getString with a plain resource id. I rename each call to match and keep every value the same: Block layout, zero padding, zero spacing, 1.6 aspect ratio, 76.dp height cap, Crop scaling, DARK filled informational stamp. I pass null for Informational's text, because the label already reaches the stamp through the text lambda.

For the tile container I call TileComponent directly. A BoleroTileComponent wrapper still exists and would also compile, since it only forwards modifier, onClick and content. I still prefer the underlying component, so this screen depends on the real API and not on a naming alias. The import changes to match. Dropping imagePosition is the one spot where I need to check the new Block layout: the IPO row spells out a position through LayoutType.Inline, but Block takes none. I should confirm that the image still renders above the text and not beside it.

The edge cases are unchanged. When neither isNew nor isRefreshed is true, stamp is null, so no stateDescription is set and no stamp is drawn. When both are true, "new" wins because it is checked first. The semantics split has to survive the rename: stateDescription must read stampLabel, and the stamp must keep clearAndSetSemantics, or TalkBack would read the badge twice. creationDate still comes from item.creationDate. The other callers of the renamed components are being updated as well. Any further use of IdeaStamp.stringValue or the old IdeasResponse fields elsewhere still needs a search.

A test should render InspirationTile with isNew true, with only isRefreshed true, and with neither. It should assert that the tile's stateDescription equals the new-idea label, the updated-idea label, or is absent, and that the stamp node itself adds no text to the tree. A swim lane test with a sample IdeasResponse should check that a click passes back the same item and that the title shows.